Each Robolectric activity test in this package repeats the same runner setup. LoginActivityTest reaches into LaunchActivityTest just to borrow its looper-waiting helper. The tests should share that setup and helper in one common place, so a new activity test doesn't copy boilerplate or depend on another test class.

Right now LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class) and statically imports waitFor from LaunchActivityTest. That helper loops up to 200 times while the supplied BooleanSupplier is false, sleeping 20 ms and idling the main looper 100 ms each pass, so that stub-backed work can complete. One test class depending on another's package-private static is fragile. The runner annotation is also repeated in every class. I'm moving both into a shared base, com.welvator.AppTestBase, which LoginActivityTest and LaunchActivityTest will extend.

Because the annotation is @RunWith, it should be inherited from the base. That lets both subclasses drop their own, but I still need to confirm the tests are picked up by the runner. Inside AppTestBase, waitFor has to be protected or public so the existing unqualified calls still compile. I'm not changing the bounds or the timing. Passing runs of both test classes should show that nothing changed in behaviour.